The filter builder for OneDrive queries works, but parts of it are hard to read. The RewriteResult parameter of the select and filter builders is called `handler`, which suggests an event or request handler rather than the parsed query it really is. The comparison handling also carries a redundant cast when turning a value to a string. It also casts the query node to a comparison a second time just to read its operator. I want this tidied so the code says what it means. The generated select fields, filter text and equality filter values must stay exactly the same.

The builder handles comparisons by casting the query node into `op`, reading the right-hand `ValueExpression` as a string, and skipping the entry when that string is null. When the value is not null, it lowercases the left column's name. It then checks whether the comparison is an equality by casting `q` to `ComparisonExpression` again, even though `op` is already available and is already used for `getLeft()` and `getRight()`. The value conversion passes `(String)null` as the default. `buildSelect` and `buildFilter` both take a `RewriteResult` named `handler`. They use it to get the selected items, the where clause and a `toString()` used for the "image" check.

None of this is a functional bug. It is naming and redundancy that make the code harder to follow. `handler` is misleading, because the object is the rewritten statement: it has items and a where clause. The second cast of `q` duplicates `op` and suggests there could be two different nodes when there is only one.

I'll rename the parameter to `statement` in both overrides. Every use inside the bodies has to follow: the `super.buildSelect` call, the item loop, the `toString()` in the image check, the where-clause null check, and both `appendColumnFilter` and `appendFilter` calls. Since these methods override the base class, only the parameter name changes, so callers are not affected. I'll read the operator through `op.getOperator()`. That probably needs `op` to be declared as `ComparisonExpression` or a type that exposes `getOperator()`; I should confirm its declared type before relying on it. A further rename, such as of `op` or `fname`, would add churn without helping, so I'm leaving those alone.

Dropping the `(String)null` cast needs care. If `asString` has more than one single-argument overload that takes a reference type and neither is more specific than the other, a bare `null` is ambiguous and will not compile. If it compiles, a different overload could be picked. I need to check the overloads on the value type before removing the cast. If it is unambiguous, the behaviour is the same.

The intended result is identical output, so tests should pin that down. An equality comparison with a non-null value should still put the lowercased column name and value into `filterValues`. A comparison whose value converts to null should still be skipped. `buildSelect` should stop appending fields after a wildcard item, and should still skip the id, folder and sharing additions when the statement text contains "image". `buildFilter` should still ignore the where clause for the Folders table, and should produce the same filter text when there is a where clause.